The page-loading callback for pull-to-refresh lists carries its own parsing for the list field of a response. It accepts a real array, a JSON array encoded as a string, or a blank string, and it turns each row back into a map if needed. Responses already arrive as maps built by the shared JSON helper, where the list is a list of row maps. That makes this extra handling dead weight and a second place that parses JSON. The callback should read rows straight from the response map, and a missing list should count as an empty page.

Right now `onResponse` passes `resultMap.get(listKey)` to a private `getRows` helper. That helper returns an empty list for null. It casts to `List` when the value is one, and otherwise calls fastjson's `JSON.parseArray` on the string form, with blanks treated as empty. It then walks every element and re-parses any that isn't a `Map` through `JsonUtils.jsonToMap`. The response map is built by `JsonUtils.jsonToMap`, so I expect the list to already be a `List` of `Map` rows, and the string and non-map branches never to run. I still want to confirm that every caller feeding this callback goes through that path.

I'll drop `getRows` and the fastjson and `JsonUtils` imports. In their place I'll use an unchecked cast on `resultMap.get(listKey)`, falling back to a new empty `ArrayList` when the key is absent. The method gets `@SuppressWarnings("unchecked")`, and a comment explains the assumption. I am not keeping a lenient fallback for string values, because it would hide a malformed response instead of failing where it happens. The trade-off is that if some endpoint does send the list as a string, this now throws a `ClassCastException` rather than quietly parsing it. A blank string would throw too, where before it gave an empty page.

The rest of the method stays as it is: clearing on page 1, notifying the adapter, showing the load-more view when `rows.size() >= pageSize`, and toggling the empty view. Tests should pin down three cases. A normal list of maps fills the adapter. A missing key gives an empty page with the empty view shown on page 1. A full page keeps the load-more view.